The image-text editor uploads picked images through HTTP client calls with unclear short names (b_2.aS, .c, .a, com.b.a.j.d). That makes the upload hard to read and maintain. It should use OkGo's public API, as other screens in the app are moving to, and upload the same files to the same endpoint.

Right now uploadImages builds a com.b.a.j.d parameter object and adds each selected LocalMedia's compressed file under the keys "file0", "file1" and so on. It then sends a POST to the upload_img endpoint through b_2.aS, attaches the parameters with .c and runs EditorImageUploadCallback with .a. The names say nothing about what they do. The other activities being converted use the same mapping: aS becomes OkGo.post, the .c params call becomes params(HttpParams), the .a callback call becomes execute, and the parameter object's .a becomes HttpParams.put. I'll apply that mapping here too so the whole codebase reads the same way, and I'll swap the b_2 import for OkGo.

The behaviour should stay the same: same URL, same field names and order, same File objects, same callback. One thing still needs a look: EditorImageUploadCallback has to satisfy OkGo's execute signature, so it probably needs the same change as the other callback classes. If compression is off, getCompressPath could be null, but this change doesn't alter that. A test should check that a multipart POST reaches the upload_img URL with one fileN part per selected image and that the callback gets the response.